The click listeners that route to MainActivity, FrameActivity and similar screens take their host as an unclear type, e.d_2. Each handler also repeats a null check on the host (j8.e_2.e) right after casting it. The host should be typed as the standard AppCompatActivity and the redundant check dropped, so the listeners read plainly and depend only on well-known framework and Kotlin runtime types.

Right now FrameOrStoreClickListener stores its target as e.d_2. In onClick it casts that target to MainActivity when action is nonzero, or to FrameActivity when action is 0. After the cast it calls j8.e_2.e(target, "this$0"), which appears to be a null check. The check does nothing useful here: the constructor sets target, and a null target would fail at the first real use anyway. I'll type the field and the constructor parameter as AppCompatActivity. Both MainActivity and FrameActivity probably extend it, and that needs a quick look. The casts stay, and so does the documented rule that a mismatch fails at the cast.

The same change goes into ShareClickListener2, MainMenuClickListener and ToggleClickListener. In those files the remaining j8.e_2.g(name) calls, which throw when a lateinit-style field is null, become Intrinsics.throwUninitializedPropertyAccessException with the same property name. Every caller that builds these listeners also has to pass an AppCompatActivity. A test should confirm that action 0 still calls FrameActivity.loadData, that nonzero actions still open the store intent, and that a host of the wrong type still throws ClassCastException.